Call sites reach the tracking service manager LiveLanvoTixServiceManager in several ways: getInstance(), getManager(), get(), Kotlin property access, and in one place a generic service where a pendant-specific one belongs. The access should be one consistent form everywhere. That makes the call sites easier to read, search and change, and lets the old entry points be retired later.

In this chat list item, two exposure reports go through LiveLanvoTixServiceManager.getInstance(). One is the music club message exposure, sent when the ViewStub is first inflated. The other is the activity scene welcome exposure, sent each time a center-stretch bubble is built. Other callers use getManager() or get(), and most of the Kotlin ones use property syntax like roomChatService. I'm settling on get() followed by explicit getter calls, since get() already appears across both languages. I will switch both calls here to get().getRoomChatService(). The arguments and the moment of reporting stay the same, including the report on every bind, so analytics counts should not shift.

The same pass covers the other callers. The Kotlin files move to getRoomChatService(), getRoomOperationService() and getRoomDatingService(). The emoji editor and module service move off getManager(), and the float comment exposure goes to getPendantService(). Before removing getInstance() and getManager(), I need a project-wide search for remaining uses. A compile is the main check. A useful test is that each exposure still fires once per trigger with the same channel id, live id and position.